In the fallback that opens the publisher's developer page on the Play Store website, the variable holding the publisher name is called playStoreUrl. It does not hold a URL, so the code misleads anyone reading it. The variable should be named for what it actually holds, and behaviour should stay the same.

When starting the Play Store activity throws ActivityNotFoundException, the catch block reads R.string.publisher_name and replaces spaces with plus signs. It stores the result in playStoreUrl, then appends it to the developer page address as the id query parameter. The value is only the query-encoded publisher name, not a URL. That makes the name misleading, especially since the full address is built on the very next line. I'll rename it to encodedPublisherName, which matches the existing comment about spaces becoming plus signs. This is part of a wider cleanup of unclear local names elsewhere in the project, such as saveoBitmap and loop variables called string.

Only the local name changes. The space-to-plus replacement, the query string and the intent stay exactly as they are, so there is nothing new to test. At most, a check could confirm that a name like "Handcraft Studio" still produces "Handcraft+Studio" in the opened address.